The view binding classes, such as the landscape goods binding, find their required child views with a project-local helper, unnamed.ViewFinder2. They should use the standard AndroidX ViewBinding lookup instead. That keeps binding code consistent with the platform library and removes the dependency on the in-house finder.

Right now ZjvideoLayoutGoodsLandscapeBinding resolves viewGoodsContent with ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to RecyclerView and falls through to the end of the missingId block when it gets null, so the exception names the missing view. The same pattern runs through the sibling bindings: goods, pdf app chooser, vip dialogs, episode lists and others. So I'm swapping the import and the call in each one for androidx.viewbinding.ViewBindings.findChildViewById. I'm not rewriting the lookups by hand with rootView.findViewById. The generated-binding style already expects ViewBindings, and this keeps every file uniform.

The null check and the cast stay exactly as they are. The comment about a non-FrameLayout root still holds: that failure is a ClassCastException, not the missing-view error. I still need to check whether findChildViewById searches as deep as the recursive helper did, because a nested viewGoodsContent must still be found. The viewbinding dependency also has to be on each module's classpath. A test should inflate the landscape layout and confirm the bind succeeds. It should also confirm that a layout without viewGoodsContent still reports that id as missing.